The history screen wires its tab strip to the pager through the project's own wrapper types, `TabPagerMediator` and `TabHandle`, and not through the Material tabs library it already relies on for `TabLayout`. The screen should use the library's own mediator and tab types directly. That keeps it consistent with the widget it uses and removes a parallel set of names for the same concepts.

In `HistoryFragment` the page-change callback is registered first. The code then builds a `TabPagerMediator` over the `TabLayout` `tlHistory`, the pager and a `TabConfigurator(adapter, 1)`, and calls `attach()`. It then fetches a `TabHandle` via `tl.getTabAt(getMainViewModel().currentTab)` and selects it if non-null. `getTabAt` already returns the Material `TabLayout.Tab`, so typing the result as the project-local handle adds an extra name without adding anything. The mediator is likely the same case.

I'll import `TabLayoutMediator` and `TabLayout.Tab` from the Material tabs package and use them in those two spots. The ordering stays the same, as does the null check for an out-of-range `currentTab`. I still need to check that `TabConfigurator` satisfies `TabLayoutMediator`'s strategy interface, or this won't compile. Other files in this sweep are renaming their own types too, so other users of the old wrappers need a look. A test should confirm that the restored `currentTab` is selected after attach, and that an out-of-range index skips selection without crashing.